The engage message model does not match how its callers use it, so the build breaks around it. The constructor takes raw bytes for the payload, byte type and subtype, and a long countdown. The fields do not match these types, and the subtype and countdown are accepted but never stored. Several fields also have the wrong types, such as the conversation, the integration message and the view id. The message class should compile cleanly and keep every value it is constructed with, so code built on it can read them back.

Today `EngageMMessage` declares `data` as a String, yet the constructor assigns its `byte[] data` parameter to it, which cannot compile. The constructor's fifth and sixth parameters, named `parseByte` and `serializedHash`, are unclear. It drops both values, so a message never remembers its subtype or countdown time. Other fields are loosely typed as well. `conv` is a plain `MModel` where callers probably need an `MConversation`. `integrationMessage` is a String rather than the integration message object. `viewId` is a String, but the related models `Attachment` and `CustomGalleryItem` are moving to an int `viewId`.

I will make the field types agree with the constructor and with how callers use them. `data` becomes `byte[]`, `type` and `subType` become `byte`, `countDownTime` becomes `long`, and `viewId` becomes `int`. I will rename the constructor parameters to `subType` and `countDownTime` and store both. Widening the parameters to match the old int fields would also compile, but it would keep two values silently discarded and leave `data` mistyped. I will drop `dateTime`, `haveIAcked` and `messageAckType`. Whether they duplicate something in `MMessage` still needs a look. The now unused `MModel` import goes.

Callers that read `type` or `subType` as an int, or `viewId` and `data` as strings, will need checking and adjusting. Comparing a byte against int constants still works, but assigning back into these fields may need casts. A test should build a message and check that `type`, `subType`, `countDownTime`, `name` and the same `data` array all come back. It should cover a subtype or countdown other than zero.